The e-commerce fragment calls the side drawer and the image carousel through short, unclear method names such as `c()`, `m()`, `q()` and `b()`. Nobody can tell what those calls do by reading them, and they probably do not match the public API of the drawer and carousel libraries, so the screen is hard to maintain and may not build.

The drawer should still behave the same way. The toolbar menu toggles it open or closed, and each navigation item closes it before opening its screen. The slider carousel should appear once banner data arrives. All of this should use the libraries' ordinary, readable calls.

The fragment has two drawer call sites and one carousel call. In the toolbar handler it picks a `drawerLayout`, which is either one it already holds or `HomeActivity.drawerLayout`. If `m()` is true it calls `c()`, otherwise `q()`. In the navigation item listener, each case (cart, categories, wishlist, orders, delivery address, notifications) calls `HomeActivity.drawerLayout.c()` before building its Intent. After parsing slider JSON, it sizes the carousel, sets an `EcommerceSliderBinder` and calls `b()`.

From how they are used, I read `m()` as "is the drawer open", `c()` as "close drawers", `q()` as "open the drawer" and `b()` as "show the carousel". I'll map them to `isDrawerOpen(GravityCompat.START)`, `closeDrawers()`, `openDrawer(GravityCompat.START)` and `carouselView.show()`, and import `GravityCompat`. That matches what I'm doing in `EcommerceActivity`, whose back and up handling uses the same open check and close call, so both places read alike. I'm keeping `closeDrawers()` rather than `closeDrawer(START)`. It closes any open drawer, which is what the navigation items want anyway, and it doesn't depend on a gravity.

The main edge case is gravity. `openDrawer(START)` probably throws if no child drawer is declared with start gravity, and `isDrawerOpen(START)` would quietly report false for an end-side drawer. I still need to check the drawer layouts behind both the fragment's own `drawerLayout` and `HomeActivity.drawerLayout` to confirm they use start gravity. I also need to confirm that the carousel view class exposes `show()` and that this is the call that renders after `setSize` and `setCarouselViewListener`.

A test should cover four things:
- With the drawer closed, the menu action opens it.
- With the drawer open, the menu action closes it.
- Choosing a navigation item closes the drawer and starts the matching activity.
- A non-empty slider list makes the carousel visible, while an empty one leaves it alone.